FindBatches in Batch applies the per-class minimum and maximum counts one too low. A class with a minimum of 2 is left after a single file, and a last class is accepted with one file fewer than its minimum and rejected at its maximum. When input runs out, a half-built batch can be saved even though it never reached the last class. A file that fits no class while no batch is open, such as a stray type after a completed single-class batch, can make the method loop forever. Batches should honour the configured limits exactly, and the method should always finish.

The loop in FindBatches walks aFiles with nCurrentFile, tracks the class being filled with nCurrentClassId, and counts files in it with nCurrentClassQuantity. Every limit check subtracts one from the configured value. Moving on to the next class needs at least aMin minus 1 files. The last-class acceptance needs between aMin minus 1 and aMax minus 1 files. The fallback branch that searches for a later matching class uses the same min minus 1 test. The end-of-input check reuses that range test and never asks whether the batch has reached the last class. So a two-class sequence where only the first class was seen can be stored as a batch, a class with minimum 2 can hold one file, and a last class already at its maximum is turned away.

I am dropping the minus one everywhere. The count already holds the files taken into the current class. For the move to the next class, the check runs before the new file is added. For the last-class branch, the file that triggers it belongs to a different class and is not consumed. In both cases the count should be compared against min and max directly. For the end-of-input close, I also require nCurrentClassId to be the last class. An open batch that stops early is incomplete. Only a batch that reached its final class within range gets stored.

The hang is a separate problem that these fixes make easier to hit. In the last-class branch the current file is deliberately left in place and retried from class 0, whether or not the batch was accepted. With a single class A, min 1 and max 2, and input A,A,C,A, the C closes the [AA] batch and is retried. It then lands in the same branch with an empty batch, fails the minimum, resets, and is retried again without end. Rather than unpick each branch, I record before each iteration whether oTempBatch was non-empty and which index was current. If no batch was open and the index did not advance, the file fits nowhere and is skipped. A file that merely closed an open batch still gets its retry, because the guard applies only when nothing was open.

Edge cases I am thinking about: a trailing run that stops at a non-last class should produce nothing. A last class exactly at its maximum must be accepted. A first class below its minimum must block moving on. A foreign type in the middle of a multi-class sequence should be skipped without hanging. I have not traced the middle branches closely under the corrected thresholds, so the search-ahead branch and the final skip branch still need a look.

The test should run FindBatches with keep-order on and interweave off. It should read the batches back through each file's GetBatch and have a timeout so a regression to the hang fails instead of stalling the suite. It should pin [AB][AB] for A,B,A,B with all limits 1, a foreign C between batches, [ABBB] with B at max 3 and a trailing lone A dropped, nothing when A's minimum is 2 and only one A appears, nothing for a lone A in a two-class sequence, and [AA][A] for the single-class case above.